The number-selection screen no longer compiles. The presenter's method for fetching numbers for a package and the text-watcher callback interface it uses have been renamed elsewhere in the app. The fragment must follow the new names, with no change in behaviour.

In this fragment, the click handler checks that a package is chosen. It shows the toast "请先选择套餐" when none is, and otherwise calls selectNumberForPackage on the NumberSelectPresenter with packageInfo.getPackagecode(). The contact-phone field gets a TextChangedWatcher. That watcher is built from an anonymous TextChangedWatcher.ChangeListener whose onChanged(String) does two things: it toggles iv_link_tel_clean between INVISIBLE and VISIBLE, and it re-runs checkSubmitButtonsEnabledState. The presenter and the watcher are being renamed elsewhere, so these call sites break the build. The presenter now probably exposes loadNumbers, and the watcher takes an OnTextChanged with onTextChanged(String).

I will only follow the new names and keep each body exactly as it is. The package guard still runs before the load, and the empty-text case still hides the clean icon. I should not add an adapter or keep the old names around. Other callers of the old presenter method or the old listener interface still need a look. There is no logic to test, so a build, plus a quick check that typing toggles the clean icon and that the number list still loads for the chosen package, pins it down.